The health file's main page fails to compile, so the health screens cannot be built or tested. Tapping a report under "我的报告" should open that report's result screen, identified by its outId (for example "T20251201001").

In ProfileProgressCard, the ring's sweep is computed as (progress * 360) / 100, probably in Int arithmetic, and handed straight to CircleProgress, which apparently wants a Float, so the call does not type-check. I keep the integer formula and convert its result with toFloat(). That leaves the existing behaviour unchanged, including integer truncation and the out-of-range value the nearby comment mentions, and it does not bring a rounding change into a compile fix. In SelfTestReportList, each card calls onDetail(it.reportId), but reports are keyed by the String outId. The result screen reads an "outId" argument, so I pass it.outId and correct the comment to match.

What else has to change: OutlinedButtonLabel must implement @Composable (RowScope) -> Unit, because its invoke takes the scope as a parameter. Other files probably need a look as well. The test should pin this down: with user 1, the page shows "100%", and tapping "体质状态：气虚质" opens self_test_result_screen with outId "T20251201001". The test should also check that "我的报告" leads to the full report list.